On a first start, onboarding opens on top of the home screen. It is started as a fire-and-forget activity, so when the user connects an exchange during onboarding, nothing on the home screen learns about it. The onboarding loader, which should follow the new portfolio's first sync and show its progress, never appears. The home screen should open onboarding itself on a first start, receive the portfolio onboarding connected, and show the onboarding loader for that portfolio until it has synced. Onboarding must not reopen when the home screen is recreated.

Today StartupHelper.startWithoutAuthenticate posts to the main looper and calls callback.onStartupFinished() first. Then, if PREF_ON_BOARDING_SHOWN is false, it calls startActivity for OnboardingGetStartedActivity from the splash activity. No one waits on a result. The connection flow's result does carry the portfolio id, and probably the portfolio itself once ApiSyncConnectionFragment also puts "extra_key_portfolio". Even so, that result goes back through onboarding and stops there. HomeActivity has no hook for it, so OnboardingLoaderDialogFragment is never shown after a real onboarding connection.

The result has to land on an activity that lives on after onboarding, and that is HomeActivity. Having the splash register for the result won't work, because the splash finishes. So the splash only marks its intent with an EXTRA_START_ONBOARDING boolean before calling onStartupFinished. This works only if the splash hands its extras on to the home intent, so I should confirm that part. HomeActivity registers an onboardingLauncher with StartActivityForResult. In onCreate it launches OnboardingGetStartedActivity when the flag is set. On RESULT_OK with a PortfolioKt under OnboardingLoaderDialogFragment.EXTRA_PORTFOLIO, it shows the loader with that portfolio as its argument.

There are a few edge cases. Recreation must not start onboarding a second time, so the launch runs only when savedInstanceState is null, and the extra is removed from the intent as well. The callback has to ignore a cancelled onboarding and a result with no portfolio. getParcelableExtra is deprecated, so I suppress the warning. Whatever sits between onboarding and the connection hub, OnboardingResultCallback kind 0, has to pass the hub's data on under the same key. That key string needs to match what ApiSyncConnectionFragment writes, and I still need to check it.

The test should drive the full flow. It starts the splash with firstStart and then the home screen. It reads the home screen's nextStartedActivityForResult to find get-started, then goes through interests and Binance to an API connection. It delivers the result and asserts that the loader follows the sync until it is done. ConnectQrTest now gets to get-started through the home screen, because the splash no longer starts onboarding.